Several activities use vague parameter names that hide what the value is. Examples are the radio group callback's `i`, `str` in the payment result dialog, and leftovers such as `params_`, `position2`, `listProsion` and `editDg` elsewhere. Rename them so each one says what it holds. Behaviour must stay exactly the same. The goal is that readers and reviewers can follow the selection and payment flows without guessing.

In the clothes-purchase screen, `onCheckedChanged(RadioGroup, int i)` compares `i` against `lhao.getId()` and `xlhao.getId()` to set `xinghao` to "L" or "XL". That int is the checked button's id, not an index, so `checkedId` is the honest name. `payBack(String str, int code)` only passes `str` to `setMessage` as the dialog body, so `message` fits. The same cleanup applies elsewhere. `params_` in the instructions task becomes `map`. `listProsion` is the row index into `listValue`, so it becomes `row`. In the driver certification dialog, the `value` array becomes `options`, its loop variable becomes `option`, `position2` becomes `choice` so it no longer sits next to the outer `position`, and `editDg` becomes `editText`.

This is a rename only. Each new name has to stay clear of existing fields and locals. In particular, `choice` must not shadow the outer `position`, because the row-5 check and `listValue.get(position)` depend on it. The captured arrays and ints are already final or effectively final, so the anonymous listeners still compile. The `options == gender` identity checks keep working. No new test is needed beyond a compile check and a quick manual run of the size picker and the payment dialog.